Master selection for a new client builds its service-id list from a mapper in a separate mappers package. That mapper is being consolidated into the shared action filters, so the screen must use that location and keep filtering masters by the requested services.

NewClientEmployeeSelection.loadMasters reads the parcelable list under "EXTRA_SERVICES_SUPPORTED". It maps the list to ids through AppUtils.map with ServiceMappers.EVENT_SERVICE_ID_MAPPER. When the extra is absent or empty it returns the unfiltered list from super.loadMasters(). The mapper is moving into app.sync.ActionFilters, which already holds shared filters such as FRAGMENT_INSTANCE_FILTER used elsewhere. So this call site has to follow, or the file stops compiling once the old class goes.

The smallest fix is to swap the import and qualify the same constant through ActionFilters. I leave the filtering logic and the null and empty check alone. The mapping still runs before that check, so I need to confirm that AppUtils.map tolerates a null list the same way it did before. Other users of ServiceMappers probably need the same update. A test should pin down that masters are filtered by the mapped service ids, and that a missing or empty extra still returns the full list.